The ATM withdrawal-limit change screen sets and reads its view-model's LiveData through unclear single-letter imports (androidx.lifecycle.k and d) instead of the standard LiveData value API. This makes the code hard to read and maintain. It should use the ordinary, readable property access like the rest of the app.

In onEnter, ATMWithdrawalLimitChangeFragment pushes param.currentLimit, param.newLimit and param.limitUnit into accountId, amountInputError and resultMessage by calling k. It then reads amountInputError back through d with a !!, parses it with FormatUtils.parseLongSafely and shows the formatted yen in descriptionText. The k and d helpers come from imports whose meaning is unclear. From how they are used, k probably sets a value synchronously and d probably gets it. I'll replace them with `.value =` and `.value`. I won't use postValue here, because the read comes right after the write, and a deferred post would leave `value` stale and make the !! throw.

The sibling fragments get the same treatment, with l becoming postValue on errorState. After that the imports can go. A test should pin down that descriptionText shows the formatted newLimit right after onEnter, and that the three LiveData fields hold the parameter values.